The nearby-entity searches in the Reassurance continuous procedure use lambda names that don't match the rest of the mod. The filter is called `predicate` and the sort key `cl`, while sibling procedures are moving to `e` for the filter and `_entcnd` for the distance comparator. The wanted outcome is that both search blocks read like the other procedures, with the same behaviour: same box, same ordering, same effects. That keeps the procedures easy to compare and to grep across.

The procedure runs two nearly identical searches. Each builds a box around the user's feet, inflated by 17/2 blocks along each axis. It collects every Entity with an always-true filter, sorts by squared distance to the center, and loops with a `distanceTo` check against 16. The first block's comment says the box reaches 8.5 blocks along each axis, which matches. The only oddity is naming: `predicate -> true` and `cl -> cl.distanceToSqr(center)`. Other procedures use `e -> true` and are being switched to `_entcnd` in their comparators, such as the insecticide clump hit procedure and the CV end procedure.

So I rename the lambda parameters in both blocks and leave everything else as is. I considered pulling the two copies into a shared helper, since they're identical up to the loop. That would diverge from how every other procedure is written, so a pure rename is the consistent choice. I don't touch the `17 / 2d` expression, the sort, or the `< 16` check. Both lambdas share the enclosing scope, so the new names must not clash with any local there. I'll still confirm that `e` and `_entcnd` aren't already locals in these blocks, because Java rejects a lambda parameter that redeclares a local.

No behaviour should change. A useful test is a before-and-after check around a user with tamed animals at varied distances. The same entities should be visited in the same distance order. The same effects should be applied, including STEEL_SKIN on the user in the second block. It is mainly a compile-and-compare check.